When a shopping list row is expanded, collapsed or marked for deletion from the overview, the save writes the row's whole copy of the list's meta info. That copy can be stale. It can overwrite a newer remote id, version or done mark with older values. Saving should change only what the row changed.

Right now saveMetaInfo hands the row's ShoppingListMetaInfo straight to dao.updateMetaInfo on the io scheduler. Every field the row carries ends up in storage, including ones the row never touched. A sync or a "mark done" can land after the row captured its copy, and a later toggle then reverts it. The row only owns two things: expanded, and marking for deletion. So inside the action I load the stored meta info by id and apply only those two fields. If the row marks the list for deletion, I also clear syncedWithRemote so the deletion goes up on the next sync. I avoid a field-specific DAO update because the existing updateMetaInfo path already exists. If the stored row is gone, I skip the write, since there's nothing to revive.

The read and write still aren't atomic against a concurrent sync writer. That probably needs a look, maybe a transaction in the DAO. I only ever set markedForDeletion to true. An unmarked copy must not undo a deletion. A test should store a list with a newer version and remote id, save an older copy with expanded toggled, and check that only expanded changed. A second test should check that a deletion mark sets syncedWithRemote to false.